The daily plan screen misbehaves in several ways. If a plan request fails, for example because the session expired, the processing dialog stays up and blocks the screen. Rows left over from an earlier load still accept check and delete taps before a fresh plan arrives. A recycled meal header can wrongly hide the add button of a group that has real items. Clearing a day after checking or unchecking whole meals uses stale check states. Syncing an empty day can touch the previous day's hidden items. Each of these should behave correctly.

Today the processing dialog that the server-call constructor shows for a "DailyMealPlan" request is hidden in only one place: inside onPostExecute, after the reply parses and `success` is true. When `result` is null, the method returns early. When `success` is false or the JSON throws, the hide call is never reached. An expired token therefore leaves the dialog up for good. I'll move the hide to the top of onPostExecute, guarded by the action name, so every DailyMealPlan reply dismisses it before any early return. Other actions are left alone because they don't show that dialog in the same way.

A failed reply brings up a second problem. onResume clears the check states, so `activeItems` for a group can be null. The old rows stay drawn, though, and the row click handler would index into that null state. The handler should return early for anything that isn't an "add" tap when `activeItems[groupPosition]` is null. "Add" stays allowed because it doesn't depend on check state. A test should expire the token, return to the tab, and check two things: the latest dialog is a ProgressDialog that is no longer showing, and tapping Almonds' check leaves its row unchanged.

The group header code in getGroupView sets `btn_add_item` visibility and the header click listener only inside the `convertView == null` branch. That means they are set only when the header is first inflated. A header first used for an empty Snack (add button GONE) and later reused for a Snack with items keeps the button hidden. I'll move the visibility logic after the inflate check so it runs on every bind. The logic itself stays the same: GONE for no children, GONE for an "empty" placeholder first child or a JSON error, VISIBLE plus the listener otherwise. The existing test needs a settle between taps so the list is redrawn and recycling can happen. Then it should assert that the first Snack's add button is shown.

The tracking path sends TrackDailyPlanItem with a new IsReported value but never updates the local row JSON in `childrenArray`. Clear Day then decides what to keep from the stale IsReported. After the server call, I'll put the new IsReported into `dataObj` and write it back to `childrenArray[group][i]`. The compiler requires `dataObj` to be initialized, so it starts as null. It is probably always assigned on this path before the put, but that still needs a look. If it could stay null, the put would throw a NullPointerException that the JSONException catch won't handle. I only update locally when the network call actually goes out, so the no-network branch keeps its alert and leaves the row untouched.

The reset that sets `childrenArray` to a fresh five-group array leaves `hiddenChildrenArray` from the previous day. Sync probably reads it, which would explain an empty day changing the day before's hidden items. I'll reset it alongside `childrenArray`. A test can delete a row on one day, move to an empty day, sync, and confirm that item 201 keeps IsHideYN "1".

A test for Clear Day should check Dinner, uncheck Snack, clear, and assert the exact remaining rows. Dinner's items are now tracked and stay. Almonds is no longer tracked and goes.